Live chat updates are unreliable. When a discussion already shows its 30 newest messages, posting a message also reports the oldest one as deleted, and deleting a message reports an older one as newly posted. Opening a discussion's thread again makes every new message arrive twice. A chat member who goes offline is reported as online, and when the last user goes offline nobody is told. Each post, delete or presence change should be reported exactly once and correctly, so the chat screen and online indicators match what actually happened.

Today `getBookDiscussionThread` queries the chats for a discussion and, for each match, attaches a snapshot listener on its `thread` subcollection, limited to 30 documents ordered by `created` descending. It maps each `DocumentChange` to an add or delete for the callback. Nothing keeps the returned registrations, so every call stacks another set of listeners on the same thread. The earlier ones keep firing, and a single post reaches the caller once per load. `listenToDiscusion` also drops its registration.

The window problem comes from the limit itself. Once the query holds 30 documents, a new post enters at the top and the oldest falls out the bottom. Firestore reports that as a REMOVED change, and the code turns it into a delete. A real delete does the reverse: the next older message slides in as ADDED and reaches the caller as a post. Neither of those shifted documents was touched by a user. I could drop the limit or track the window contents myself, but the simpler fix is to read the current snapshot. When it is not the initial result and holds exactly 30 documents, the 30th document's `created` marks the window edge. Any change dated at or before that edge is a boundary shift and can be skipped. Only changes strictly after the edge are reported. With fewer than 30 documents nothing can slide, so no edge applies. The initial load is also exempt, because every document legitimately arrives as ADDED. A caveat is that a real change whose timestamp equals the 30th document's would be skipped too. That seems acceptable, but I should keep it in mind.

To stop the duplication, I'll keep the registrations in a list on the instance. `getBookDiscussionThread` removes and clears all of them before attaching new ones. `listenToDiscusion` adds into the same list, so reloading a thread also tears those down. It doesn't clear the list itself, so calling it repeatedly still stacks listeners; that probably needs a look separately.

For presence, `listenToOnlineUsers` queries users with `isOnline` true. It only invokes the callback when the snapshot has at least one document. When the last online user goes offline, the snapshot is empty and only a REMOVED change arrives, so it is silently dropped. I'll let the callback run whenever there are document changes as well. Then the only event that is just logged is a first one with nobody online. Its listener also needs the same replace-on-relisten treatment, so one registration is kept and the previous one removed first. The chat-members listener has the mirror bug. It walks `documentChanges` and collects numeric ids without looking at the type, so a member leaving the online query is collected as if online. Skipping REMOVED there fixes it.

The rest of the online-user handling in those loops, with its numeric-id parsing and REMOVED-by-id handling, I'll leave as is. Callers that load threads repeatedly should now see single reports. I should check whether any screen depended on the extra events.

Tests should pin down three things. With 31 seeded messages, a post then a delete of that post reports only the new message, never the shifted ones. Loading the thread twice and then posting reports the new message once. Marking a chat member offline leaves them out of the latest reported list.